After playback is stopped from the parent side, playing the same track again does not start from the beginning. This happens both when "play" is sent again and when the play mode is switched with "swithPlayModel". Instead it resumes near where it left off, as if the stop had only paused it. Stopping should mean stopping: the next play, whether direct or through a mode switch, should start the track from its start.

In BabyActivity, stop() calls MediaPlayerUtil.stopAndRelease on ResourceDataUitl.mediaPlayer and does nothing else. The activity's own mediaPlayer field and the saved currpostion are left as they were. The resume path is what lets a mode switch continue a track from its current position, and the test already checks that with getCurrentPosition() >= 200 after swithPlayModel. That path probably reads those fields. After a stop, it would still find a stale position and maybe a stale, released player reference, so the next play or switch would seek back into the old position. The fix I'd choose is to clear that state where the stop happens, setting mediaPlayer to null and currpostion to 0 in stop(). Adding a special case to every caller that starts playback would be the other way, but the stop is the one place that knows the track is done. I still need to confirm that play and swithPlayModel handle a null mediaPlayer cleanly rather than dereferencing it.

In ChatJobsTest, after the existing switch check, I'll add two cases. In the first, the parent sends stopPlay, then play for the same URL. The test waits for a new, playing MediaPlayer and asserts its position is under 200. In the second, it advances the main looper 200 ms so there is real progress, then sends stopPlay and swithPlayModel. Again it asserts a fresh player starting under 200. The existing playEnd check at the end should still pass after these steps.